The farm tile tills dirt or grass even when another block sits directly on top of it, so buried dirt turns into farmland under solid blocks. It should only till dirt or grass whose spot above is air, and a test should pin this behaviour down.

Today TileFarm's run checks the block below the candidate spot, bsDown. If that block is dirt or grass, it sets farmland at newPos.down and returns. It never checks what occupies newPos itself. So when dirt is stacked on dirt, the lower block gets tilled even though it is covered, and the upper one may be skipped. The fix is to add a world air check on newPos to that branch's condition. It should not go into the later planting step, because tilling is the thing that has to be gated. Planting still happens on a later run. I update the comment to say the spot must be air.

In FarmTest I place dirt at (1, 63, 0) and again one block above it, put a hoe in slot 0, and run the farm. The test asserts that the lower block stays dirt and the upper block becomes farmland. That pins down both halves of the behaviour: a covered block is not tilled, and the exposed block still is.